ServiceException currently exposes its error lines under different field names. Call sites read `detail`, and at least one elsewhere reads `message`. Error dialogs should read those lines through one consistent field, `messages`, so every catch site shows the service's messages the same way. The listener's search and removal errors must keep working once the field is unified.

In this listener, three catch blocks handle a ServiceException. Two of them are around opening a search, with key "DtProCh00" and the link view tree. The third is in the removal path. Each one passes e1.detail to StringUtils.joinWithBr and shows the result with XmlDialogs.showError, using "DtError05" or "DtError09". The removal path also sets doRemove to false, so the list stays unchanged. Across the project the exception's lines are read as `detail` in some places and `message` in others. I want a single name, `messages`, so each site here switches to e1.messages and nothing else in its behaviour changes.

I could keep an alias on the exception instead, but that would keep both names in use. Renaming every site keeps one source of truth. ManualFrame, MaskForms, OrganigramView and ActivityDialogController need the same edit, and the exception class itself probably still needs a look to confirm the field's type still suits joinWithBr. A test should throw a ServiceException during removal and check two things: the joined messages reach the error dialog, and the list is left unchanged.